When the chosen search engine's name is itself an http or https address, suggestions are fetched by appending the typed keyword to that address. That address is a search page, not a suggestion service, so suggestions break. Such engines should get suggestions from a known service, with Google as the fallback.

Today `getSuggestionUrl` lowercases the engine name, null becoming an empty string. If the name starts with "http://" or "https://", it hands back the original name as the suggestion service. Otherwise it takes the first entry in `SOURCES` whose word the name contains, and Google's when none matches. The address branch is the problem. A custom engine stored by its address is a results page, and appending the keyword there does not return suggestions in the expected form. I am dropping that branch so an address goes through the same word matching as any other name. I am not adding a second path that tries to guess a suggestion endpoint from the address. The address is lowercased before the check, so an address that contains a service's word, for instance a Bing address, now gets that service. Any other address falls back to Google.

While I am in this class, I am rewording the comment before `EntityUtils.toString`. It should say that the connection goes back to the client's pool only once the body is read in full. The old wording about "the client's one connection" probably no longer matches how the client is set up, and that still needs a look. Reading the body before the status check stays as it is. A test should pin down three cases: a plain address name now yields Google's URL, an address containing a source word yields that source's URL, and null still yields Google's.